Two problems sit in the base web-view activity. Cordova plugins that ask for a runtime permission never get the answer, because the activity swallows every permission result itself. Also, calling showLoading while a loading dialog is already up leaves the old dialog on screen with nothing holding it, so it can't be closed. Plugins should get their permission results, and only one loading dialog should be open at a time.

Today onRequestPermissionsResult in BaseWebviewActivity overrides the CordovaActivity method without calling super. It only handles MY_PERMISSIONS_REQUEST_CODE and drops every other code. Cordova probably routes a plugin's permission result through that super call, so the plugin that asked never gets the answer. My plan is to call super first and keep the switch as it is, so the private code still reaches nextHandle when the first grant result is granted. Subclasses that override this method, such as the 289 phone case in CordovaWebActivity, also need to call super. Otherwise they cut the chain again. I still need to check whether other subclasses do the same.

showLoading assigns a new TipDialog to the dialog field. If one is already showing, the old reference is lost, and closeDialog can then only dismiss the new one. Reusing the existing dialog and updating its message would be a possible approach, but the builder sets the title, message and cancelable flag together. Dismissing the previous dialog when isShowing is true, before building the new one, is simpler. This stays inside the existing isFinishing guard. A test should call showLoading twice and check that the first dialog is no longer showing, then call closeDialog and check that the latest dialog is closed too.